Three test classes each carry their own workaround so that views asking for the layout inflater under a hidden service name can be built. The copies disagree on which names they accept and on whether a platform-found service is kept. One shared, consistent behaviour is wanted, so the fix is kept in a single place.

In the composer presenter test, the fake screen builds the AddPhotoView with an anonymous ContextWrapper around the activity. Its getSystemService falls back to LayoutInflater.from(getBaseContext()) for any name the platform returns null for, not only the hidden names. FormViewTest and AddTicketControllerImplTest each define a nested HostActivity. FormViewTest's version accepts hex in either case and keeps non-null platform results. AddTicketControllerImplTest's version matches only lowercase sixteen-hex names, calls name.matches without a null check, and sends every matching name to the inflater even when the platform already has a service for it. The three behave differently.

I am moving this into one InflaterHostActivity in app.form. It keeps the platform's result whenever that is non-null. It hands back the inflater only when the lookup fails and the name is sixteen lowercase hex digits, and it guards against null. For the composer test I am building that activity with Robolectric instead of wrapping the given one. The media view then gets a different context than the edit text, which seems fine for these tests. All three test classes should still build their views and pass unchanged.